The localized-text interface is named `LocalizedText2`, and it is used everywhere: report tables, panel and listener factories, columns, buttons, popup-menu handlers, enums and the concrete text classes. The trailing "2" suggests a temporary or versioned name and makes signatures harder to read. The type should be called `LocalizedText` throughout, with every implementer, field, parameter and return type using that name. Behaviour must not change: reports, labels, menus and popups should render exactly the same text as before. The goal is a clear, stable name that callers can rely on.

In the report table, text sources are typed as `LocalizedText2`. `getSingleSource` returns `model.getStyleFor(value, false)`. `createListSource` wraps the value in a one-element list and calls `model.getTextValue`. `createWrappedSource` wraps the list text in `ColonSuffixText`, and `buildDualSource` joins list and single text with `SpacedConcatText`. The cell-writing path passes the single source to `writer.addCell`. None of this logic is the problem. The only issue is the interface name, which spreads through every public signature here and across the codebase.

I'm renaming the type rather than adding a `LocalizedText` alias that extends `LocalizedText2`. An alias would leave two names for one concept, and implementers such as `LiteralText`, `LocalizedKeyText`, `AliasLabel` and `ReferenceLabel` would still have to choose between them. That is the confusion I want gone. A clean rename touches many files but is purely mechanical. In this class that means the return types of `createSource`, `createWrappedSource`, `createDualSource`, `buildDualSource`, `createFormatSource`, `getSingleSource` and the private `createListSource`, plus the local variables. Elsewhere it means the `PopupMenuHandler.showPopupMenu` interface together with its `TabbedContentPane` override, `computeStyle` overrides in column subclasses, `OrderAction`'s field, constructor and getter, and the various constructors and factories. `ColonSuffixText`, `SpacedConcatText`, and the return types of `EntityListModel.getStyleFor` and `getTextValue` probably need the same rename. I still need to check those, along with any imports and the interface's own source file.

Overrides are the main risk. If an interface method is renamed but an implementing method keeps the old type, compilation fails, so the compiler should catch every miss. String keys such as "txt.aliasPostfix" and the `EMPTY` identity behaviour must stay untouched. The rename must not touch message keys or resource bundles. Tests need no new behaviour checks. The existing report and label tests should pass unchanged, and a compile of the whole project confirms that no reference to the old name remains.